The shared jetpackmvvm library now has a single navigation and lazy-load API. Our fragments still use the old names: `navController()`, `findNavController()`, `navigateTo`, `navigateWithOptions` and the old lazy-load hooks. The purchase screen for the bundled-hard-drive package is one of them, and it no longer builds against the current library.

I want this screen moved to the library's current calls and overrides. Its behaviour must stay the same:

- The agreement page opens with the selected product id.
- Address selection and the add-address flow work as before.
- Promotions open with their title.
- A new order still goes to the payment page.

This fragment navigates in two ways, depending on the call site. Some call sites use `navigateTo`, which appears in the agreement link and on the promotion item click. Others use `navigateWithOptions`, which appears in `selectAddress` and `addAddress`. The order observer calls `navigateWithDelay` on the result of `navController()`. The empty lazy-load override is `onLazyLoad`.

The library has consolidated these calls. Navigation now starts from `nav()` and goes through `navigateAction`. The lazy hook is now `lazyLoadData`. The old imports therefore no longer resolve. The other fragments moving at the same time follow the same pattern. Those are `PayOrderFragment`, `MeFragment` and `GetReportVipFragment`.

I could add local shims that keep the old names alive. I'd rather not. The other fragments are already moving to `nav()` and `navigateAction`, so shims would leave two vocabularies in the codebase. Instead I switch each call site to `nav().navigateAction`. The destination ids stay the same, and so do the bundles: the agreement URL with `product_id`, `fromType` = 1, and the promotion title.

`navigateWithDelay` keeps its name and its arguments. Only its receiver becomes `nav()`, so the payment hop with `orderDataKey` still uses `R.id.action_buy2PayFragment_to_payFragment`. One thing needs checking. `navigateTo` and `navigateWithOptions` are both collapsing into one call, and I should confirm that `navigateAction` accepts both forms used here. One form takes a positional `Bundle`. The other takes the named `bundle =` argument in `selectAddress`. I also need to confirm the animation and option defaults, because `navigateWithOptions` may have applied something different.

The `showTip("请选择套餐")` guard before the agreement link is untouched. If `selectedSubProduct` is null or `productPrice` is 0.0, the screen still returns early with that tip. Renaming `onLazyLoad` to `lazyLoadData` only matters if the base class actually calls the new name. The body is empty here, so the risk is low, but the override must compile.

Other fragments that aren't part of this work probably still use the old names and need the same treatment. I should also look at the `getPageSize` → `getDelayTime` rename in `PayOrderFragment`, since it changes what the 20L means.

A test should confirm three things. The agreement, address, add-address and promotion actions each reach the same destination with the same bundle keys. An observed order still routes to the payment action carrying `orderDataKey`. Tapping the agreement with no package selected shows the tip and does not navigate.